The revise widget no longer builds against the shared components and models it uses. The empty-state screen, memory card entry, topic summary, "View All" link, analytics helper, video data fields, flashcard state property and the row and dialog list builders now use different names and calling conventions. The revise tab must compile again and behave exactly as before. The empty state, memory card visibility, the five-video strip with its "View All" link and watch-progress merging must not change, and the memory card tap must still send the same analytics values.

This widget calls many shared pieces by named arguments and direct property access. It checks `chapterWiseTopicState.CODFlashcardState` for flashcards, shows `NullScenario` with headingText, descriptionText, actionText, moreLearn and a bare positional `false`, and builds `MemoryCardHomeScreen` with widgetName and onClick. It fires `learnAndPractiseViewModel.triggerEvent` with actionType, clickLabel, widgetTabName and eventTag, passes topictSummaryState, viewModelLearnAndPractise, widgetName and vertical to `TopicSummary`, and gives `ViewAll` an onViewAllClick. It also writes completed, bookmarked, liked and disLiked on each video. All of those declarations have been renamed elsewhere, so every call here is now stale. The other screens in the module are being moved to the same names, and this file has to follow.

Most of this is mechanical, but the analytics call needs care because the names did not just change, they moved. Before, actionType carried "sl_asset" and eventTag carried "Click". In the new signature, eventName takes "sl_asset", assestType takes "MemoryCard", assetConsumptionMode takes "Revise" and actionType takes "Click". If I matched labels by name, "sl_asset" would land in the action slot and the event would be reported wrongly, so I map each value by what it means. The learn tab's calls to the same helper appear to follow this mapping, which is a useful check. The odd spelling assestType is the callee's parameter name, and I have to use it as written.

For `NullScenario`, I also name the trailing boolean as themeMode instead of leaving it positional. A positional false after named arguments is fragile once parameter order moves. It stays false, so the empty-state look is unchanged. Elsewhere the same component's call dropped isLeaveFetchedThroughDocument and screenName, which suggests its signature shrank; it still needs a look to confirm themeMode is the slot the old false filled. The empty-state condition is still all four sources empty, with a missing flashcard state counting as empty through the null-safe chain.

The two list builders change shape. The video row used to call `ReviseVideoItem` inside `item`, and the dialog called `customDialogItems` inside `LazyColumn`. Their replacements, `ReviseVideoCard` and `ReviseDialogStoryList`, appear to return a lambda with a receiver, so I invoke the result with `this` from the enclosing scope. Inside `item` that receiver is the item scope, and inside `LazyColumn` it is the list scope. I should confirm each replacement's receiver type matches where it is invoked, because a mismatch would either fail to compile or emit nothing.

The bounds stay as they are. "View All" appears only when the list has more than 5 videos, and the row still takes the first five. The memory card renders only when the flashcard count is above 0, with its title falling back to "Memory Card". The vertical topic summary flag keeps its condition: `isTopicSummaryVertical` and either not flag or a grade above 10. The progress merge still copies watched seconds and defaults completed and bookmarked to false when missing. Liked and disliked are still assigned directly, so their nullability has to be compatible with the renamed fields.

A test should render the widget with all four sources empty and check the empty state's three texts. It should check that the memory card is hidden with zero or null flashcards and shown with at least one. A tap should produce exactly eventName "sl_asset", assestType "MemoryCard", assetConsumptionMode "Revise" and actionType "Click". A list of six videos should show five cards and the link, and five videos should show no link. Merged progress should land on isCompleted, isBookmarked, isLiked and isDisLiked for the matching videoId.